The event that the push handler posts when a tailored payment arrives is named ReceiptOrderRef. That name suggests a receipt reference. Its subscribers, though, are both called onTailordPay, in the waiting-pay screen and in the order screen. The mismatch makes the flow hard to follow. The event class should be renamed to describe the tailored-pay notification, with no change in behaviour.

Right now the push handler branches on whether EPWaitingPayActivity is on top. If it is, it posts a ReceiptOrderRef carrying the orderId. Otherwise it opens the EP pay page, but only when EPOrderActivity is not on top, and then posts the same event. EPWaitingPayActivity and EPOrderActivity each subscribe through a sticky main-thread onTailordPay(ReceiptOrderRef) and return early when the orderId differs. The class only holds one order id. Its name is the sole thing that misleads, so a plain rename is enough. I'm not touching the payload, and I'm not folding it into the existing PayEvent, because that would mix it with whatever else PayEvent delivers.

EventBus dispatches by class. The poster and both subscribers therefore have to switch to the new type together, imports included. Any subscriber left on the old type would quietly stop receiving the event. Although the subscriptions are sticky, the handler calls post rather than postSticky, so the pay page opened just before the post does not pick up the event with either type. Other uses of ReceiptOrderRef elsewhere in the project still need a search. A test should check that a posted event reaches onTailordPay in both activities, and only for the matching orderId.